PositionAdTask no longer fits the position base class it is supposed to build on. It still extends BaseAdTask and overrides methods, and reads fields, by names the shared position-task API no longer uses. So the class is out of step with the rest of the ad core and probably does not build. The position task should again plug into the current base (AdPositionBase) with its behaviour unchanged. That covers the same pre-checks, the same load and refresh sequence when a loader arrives, the same readiness answer, and the same early return for an invalid loader.

PositionAdTask extends BaseAdTask. It builds a log prefix from positionName, the cache state label and slotId. It overrides five hooks. checkConditionsBeforeAd and checkAdLoaderValid both return false, and isAdDisplayReady returns true. loadAd logs through tag and debugEnabled. If adRefreshResult is null it calls attemptLoad(cacheStatus, loader). Otherwise it appends to logBuffer, calls resetLoader(loader, false), then attemptLoad, then finishLoad, and finally defers to super.loadAd. validateAdLoader logs and returns early when loader.isValid() is false, and otherwise calls super. The timing lines around each body do nothing visible unless an elapsed time passes a huge threshold. The enciphered strings are opaque to me, so I leave them exactly as they are.

The problem is that the base contract has moved. Position tasks now extend AdPositionBase, whose hooks and members carry other names. I am mapping each piece one to one. checkConditionsBeforeAd becomes isValid, checkAdLoaderValid becomes tryFill, loadAd becomes notifyAdReady, isAdDisplayReady becomes shouldLoadNext, and validateAdLoader becomes handleLoaderResult. On the field side, positionName becomes placementId, tag becomes logTag, debugEnabled becomes enabled, adRefreshResult becomes observable, and logBuffer becomes debugLog. For the helpers, attemptLoad becomes cacheLoader taking cacheKey, resetLoader becomes removeLoader, and finishLoad becomes insertLoader. I am deliberately keeping every return value, the order of calls and both branches as they are. I considered keeping the old method names as bridges in the subclass, but the @Override annotations make the compiler check each hook against the real base signature. A pure rename is the only way that check means anything.

The risk is in meaning rather than syntax. Some new names do not obviously describe the old job. isValid now holds the old pre-ad condition check, and tryFill holds the loader validity check. I still need to look at AdPositionBase and confirm each hook is called where the old one was. I also need to confirm that cacheKey is the same value cacheStatus used to be, because the constructor still receives a CacheState, and that removeLoader's boolean keeps the old meaning. The AdLoader import and loader.isValid() stay the same.

A test should first confirm the class compiles with every @Override resolving. It should then pin down that isValid and tryFill return false and shouldLoadNext returns true. In notifyAdReady with no observable, only cacheLoader runs before the super call. With an observable present, the order is removeLoader(loader, false), cacheLoader, insertLoader, then super. Finally, handleLoaderResult must skip the super call for an invalid loader and reach it for a valid one.